The home tab misbehaves in two cases. When its view is torn down and built again, for example after the fragment is detached and re-attached, the sections probably fill up a second time, so goods, ranches and other grids show their entries more than once. A banner whose link is of a kind the home tab does not handle should simply do nothing when tapped, not open some screen for it. Each section should show its entries exactly once however often the view is rebuilt, and unknown banner links should be ignored quietly.

The home tab test today loads the main screen, checks the texts the home tab shows, and expects the banner to hold three children. Each banner tap opens a known screen: the first goes to NewsDetailActivity with id 301, the second to ProductDetailActivity with id 201, the third to UploadApplyActivity. Nothing covers a banner entry whose link kind falls outside these, and nothing covers the fragment's view being created a second time on the same instance. In that second case the lists backing the grids probably keep their old entries while fresh answers are appended, so the counts grow. That is the cause I want pinned down rather than guessed at.

For the banner I need a fourth entry in the test data, of a kind the home tab does not open, so the banner should now hold four children. The test taps it and runs the looper once with Ui.until(() -> true). I then drain the started activities with shadowOf(main).getNextStartedActivity() and assert that none carries an "id" extra. I can't assert that nothing started at all, because the system's permission requests also show up as started intents. Checking for the id extra is the narrowest test that still tells a link screen apart from those. SecondFragmentTest needs the same check for its brand and ranch buttons, so I make it a static helper, assertNoLinkOpened, and it can import that helper as it already does banner and count.

For the rebuilt view, I take the first fragment from the support fragment manager. I wait until gridView3 holds 4 and gv_muchang holds 3. Then I detach and attach it with commitNow so the view is recreated synchronously. On the new view I wait until gridView3 is 4, gv_muchang 3, gridView2 4 and gridView4 3, and check that the banner again has four children. A duplicate would show as a larger count, and an empty grid would never satisfy the wait, so the test catches both refilling twice and failing to refill.

Waiting for the first load before detaching matters. Without that wait, the answers could land after re-attachment, and the test would pass without the reload path ever running. I keep the expected counts as literal numbers, not values taken from the first view, so duplication on the first load is caught too. Beyond this file, the test data for the fourth banner and the fragment's handling of its lists and its unknown link kinds still need changing.